The view models built in ComponentFactory hold their observable state in a project-local LiveDataSource type, not in the standard AndroidX lifecycle observable. That covers the Bluetooth device, microphone, debug menu, device counter and custom configuration view models. The fragments and handlers that read those fields use the same local type. The state holders should be the standard AndroidX mutable live data type, so the app relies on the well-known lifecycle-aware behaviour everyone expects. Today's initial values, shared-instance aliasing and the order in which fields are set must not change.

Right now ComponentFactory builds each view model and fills its observable fields with new LiveDataSource instances. Some take no argument. Some take Boolean.FALSE: loggingFlag, dialogState and visible. selectedMode gets Integer 0, and titleSource is given an explicit null. Several fields deliberately share one instance. In the Bluetooth holder, deviceItem, connectionState and selectedItem are one object. In the debug menu, currentState with lastState, eventSource with lastEvent, and similar pairs are one object. In the device counter, modeChanges and selectedMode are one object. In the custom configuration view model, stateSource, state, configState and settings are one object. The errorSource/statusSource pair uses StatusSource("unknown"), which is a different type.

What's wanted is the standard androidx.lifecycle.MutableLiveData for these fields. Consumers already call observe(owner, observer) and getValue() on them. ButtonConfigurationFragment, BluetoothDeviceFragment, EndCallFragment, VolumeControlFragment, AncConfigHeadFragment, FindMyDebugDeviceFragment, ActionHandler and StateFlowViewModel all do this. MutableLiveData offers that same surface. The cleanest move is to retype the fields, constructor calls and local variables directly. Keeping LiveDataSource as a thin subclass or alias would be the other option, but it keeps an extra indirection alive for no benefit.

In this file the edit is a straight substitution at each construction site, plus the import. I keep the chained assignments exactly as they are, so the aliasing holds. Code that writes through one field name and observes through another, such as writing selectedMode and observing modeChanges, keeps working. I also keep each constructor form. MutableLiveData(value) sets an initial value and the no-argument form leaves it unset. MutableLiveData(null) is not the same as the no-argument constructor: it marks the value as set, so an observer of titleSource gets a null delivery on attach. The other no-argument sources deliver nothing until a value is posted. I should check that LiveDataSource behaved the same way before I assume nothing changes for titleSource's observers. The StatusSource pair is outside this substitution. Whether StatusSource itself extends the old type still needs a look.

The VarHandle.storeStoreFence calls and the order of assignments stay put. The comment on case 10 depends on stateSource and state being set before the device receives the reference. The local variable liveDataSource in the debug menu case keeps its name. Only its type changes. Comments that name the old type get updated so they still describe the code.

Beyond this file, every view model field declaration has to change type: BluetoothDeviceViewModel, MicrophoneViewModel, DebugMenuViewModel, the device counter class, CustomConfigurationViewModel, EndCallViewModel, AncModeController, DeviceListLoader and StateFlowViewModel. So do the other consumers. Any code that writes these fields with setValue or postValue needs checking against MutableLiveData's threading rules. setValue must run on the main thread. If LiveDataSource was looser about that, background writers would start throwing and need to switch to postValue. After that I can search for leftover references to LiveDataSource and decide whether the class can go.

A test should pin down three things. First, the initial values: loggingFlag, dialogState and visible read FALSE, selectedMode reads 0, and the no-argument sources read null. Second, identity: the paired fields are the same object (modeChanges == selectedMode, deviceItem == connectionState == selectedItem, the four configuration fields) and statusChanges is not. Third, delivery: observing titleSource delivers null immediately, and an observer on progress is not called until something is posted.